The Google Places request URLs are written out in full inside the background place-lookup code, and each one carries the API-key placeholder. The same is true of date patterns and the metres-to-miles factor elsewhere. The key and query settings should be maintained in one shared place, so that changing them does not mean editing scattered string literals.

Right now the lookup fires two AccessGooglePlaces tasks, each blocking on get(), and each with its own literal URL. One ranks by distance and the other uses radius=500000. Both share the same types list, sensor flag and key placeholder, and each ends in "&" before "location=" and the coordinates. That copy-paste is why the key would need replacing twice. I'll move the two fixed query prefixes into the project's shared constants class as two separate entries, because they differ in rankby versus radius. The call sites will only append the location. The date-format and mile-conversion literals in other classes move to the same class at the same time.

The edge case is the separator. The call site will now add "&location=", so the stored prefixes must drop the trailing "&". Otherwise the request gets a doubled ampersand. A test should build both URLs for a known LatLng and check that each equals the old string exactly, with a single "&" before location.